The MRP state builders no longer compile against the current shared models and resources. The tooltip builder still imports an `AppResources` class and the `text.util.AnnotatedStringUtils` helper, both of which have gone away. It also passes the old named arguments to `RetirementTooltipData` and `TooltipModel`, which now have different parameter names. The same kind of drift affects the landing, projection-details and peer-comparison builders. The module needs to build again, and each tooltip still needs its title, paragraph content and, for the outlook tooltip, a separate voiceover version.

Today `TooltipBuilder.buildTooltips` creates a `RetirementTooltipData` with five named entries: `outlookToolTip`, `targetTooltip`, `contributionsTooltip`, `incomeTooltip` and `otherAssetsTooltip`. Each entry is a `TooltipModel` built from a title string and a `paragraphs` list. The outlook entry also gets `talkbackParagraphs`, which comes from `outlookParagraphs(true)`. The imports point at `com.fenratia.mobile.retirement.mrp.AppResources` and `text.util.AnnotatedStringUtils`. The shared models now use other names: `retirementOutlook`, `retirementTarget`, `retirementContributions`, `retirementIncome` and `otherAssets` for the entries, and `tooltipContent` and `tooltipVoiceoverContent` for the fields. Because the calls use named arguments, every one of them breaks.

I want to keep the local names unchanged, so I'll bring in the generated `R` class with an `as AppResources` alias. I'll do the same with `formatting.TextAppender as AnnotatedStringUtils`. That way every `AppResources.string.*` reference and every helper call in the body can stay as it is. The other route would be renaming every use site across the builders, which touches far more code for no change in behaviour. Probably `TextAppender` has the same members this file calls, but I still need to check that against the body.

The argument names are the only thing that changes. The voiceover content stays limited to the outlook tooltip, and the target and contributions tooltips still take `metaData`. The sibling builders need the same treatment. `ProjectionDetailsBuilder` and `PrisaLiaBuilder` need the resource alias, `appendResource` now imported from `ResourceTextAppender`, and their renamed model fields. `LandingBuilder` needs the `InputPopupModel` renames, and its salary validation now passes `s.orEmpty()`. A test should build the tooltip data from sample metadata. It should check that each entry has the expected title, and that only `retirementOutlook` carries voiceover content that differs from its visible content.